The ScreenContentLambda recomposition callback still refers to the captured modifier and the composer through opaque short-named types (Q_2, R.Composer). That makes its signature hard to read and keeps it out of step with the neighbouring swipe-to-dismiss classes. Those classes already speak in terms of the material DismissState and the compose runtime Composer. The same parameter should read as what it is here too, so maintainers can follow how state moves between these classes without looking up the placeholder names.

Right now ScreenContentLambda holds a field named modifier typed as Q_2 and casts its composer argument to R.Composer. Both of its invoke branches copy the field into a local $modifier of type Q_2 before replaying the composable with the captured width, height, colours and the index with bit 0 forced on through q_2.P. In SwipeDismissContent I am already retyping the same Q_2 to androidx.compose.material.DismissState and R.Composer to androidx.compose.runtime.Composer. The two classes probably pass this value between them, so leaving this file on the old names would make the types disagree. That is the whole reason for the change. The behaviour itself is fine.

I am keeping this to a type-level rename. I swap the two imports and retype the field, the constructor parameter and both $modifier locals to DismissState. I do not rename the field, even though "modifier" is a poor name for a dismiss state. Renaming it would touch every caller for no gain in this step. R.q_2 stays as it is, since I have no confirmed meaning for it yet. Every call site that builds ScreenContentLambda still needs a look to make sure it passes a DismissState. There are probably other places that still import N.Q_2 or R.Composer, and those need checking too. A test only needs to confirm that both kind branches still compile and replay with the same arguments, including the changed flag being passed through q_2.P.